The background service that logs in with the stored account no longer fits the rest of the app. The update service, the notification scheduler and the promise library's always-callback state type have been renamed, so this service no longer matches them. It needs to call the current names again so it builds and keeps working: start its components after login, release the wakeful intent, and stop cleanly.

Today, after login succeeds, the service calls getServiceView() on the update service. On success it starts notificationScheduler with start(), then syncScheduler and serviceWatcher. The always-callback takes a state of type j.a_2 from an org.a import, and that callback completes the wakeful intent. stopService() calls notificationScheduler.stop(). The rest of the project has moved on. Other classes now import org.jdeferred.Promise and use Promise.State in their always-callbacks, and the related services have new method names. So I rename the call to getServicesView(), switch the scheduler to subscribe() and unsubscribe(), and type the state as Promise.State. I don't want compatibility aliases on the other classes; fixing the callers keeps one set of names.

The behaviour must not drift. Components still start only once login and the service view have both loaded, and none start on an error. The wakeful intent is still released whatever the outcome. syncScheduler and serviceWatcher keep their start()/stop() calls, and the stop order stays the same. The remaining org.a imports (a_2, d_2, f) have unclear names, and they probably still need a look to confirm they resolve against the new promise types. A test should check that subscribe() runs only on success, that completeWakefulIntent runs on both success and failure, and that stopService() calls unsubscribe().